The profile and screen lambdas type their click and selection callbacks with unclear local interfaces instead of the standard Kotlin function types. Callers in the profile, public-profile, balance and news screens pass plain Kotlin lambdas. Keeping both conventions means casts and constructor signatures that don't line up across files, and code that is hard to read. All callback parameters and casts should use the ordinary no-argument and one-argument Kotlin function types, consistently across these lambda classes. Behaviour must stay the same: every callback fires with the same argument, under the same conditions, in the same order as today.

The function object dispatches on kind, and many cases pull a callback out of first or second and invoke it. The no-argument callbacks are cast to bh.a_2: onThanksClick in case 1, addAction in case 24 and onNavigateBack in case 28. The one-argument callbacks are cast to bh.c_2: onItemClick, onDateSelected, onItemSelected, onContainerClick, onItemClick2, onItemClick3, onPaperClick, onOrderPaperClick, onFileClick, onContinueClick, and confirmValueChange for SwipeToDismissBoxState. The two public constructors take bh.a_2 for the thanks callback and bh.c_2 for the coroutine block. Case 3 also casts the block to bh.c_2 before wrapping it in a3.n_2.

The problem is the type vocabulary. Neighbouring classes are moving to the standard types: ProfileScreenLambda now takes Function0 click handlers and passes them on to ProfileComposables, and ScreenContentLambda and PublicProfileContent take Function1 and Function0. If this class keeps bh.a_2 and bh.c_2 in its constructors and casts, values coming from those callers would need extra casts at the boundary. Whether bh.a_2 and Function0 are interchangeable at runtime probably holds, but I still need to check it. The clean fix is to name the standard types directly. I'll import kotlin.jvm.functions.Function0 and Function1, and change the constructor parameter types and every local cast to match.

I considered a narrower option: changing only the constructors and leaving the in-case casts alone, since they work on Object fields. That would keep the mixed convention inside one file and hide mismatches until runtime. Converting every cast keeps one vocabulary and makes the arity of each callback clear where it's used.

Some behaviour depends on the surrounding code, and none of it changes. Case 1 still invokes the thanks callback only when kh.s_2.e0 returns false for the user's contact, and returns unit either way. Case 12 keeps its null check on onItemSelected, so a null callback still makes a click do nothing. Case 24 still casts the result of addAction.invoke() to Layer and builds a LayerEntry with the style. Case 28 still sends NavigateBackAction to the view model before calling onNavigateBack. Case 29 still filters selected employees in list order and passes a possibly empty list to onContinueClick.

A few things are left as they are, and they need a look. The class itself still implements bh.a_2, so its own outward type doesn't move. The kind-3 constructor now takes a Function1 but still stores it as (tg.i_2) block, and case 3 reads second back as tg.i_2 before casting to Function1 for a3.n_2. The tg.i_2 cast can fail for a Function1 that isn't a tg.i_2, so I need to check what callers actually pass there. Any remaining call sites that build ProfileActionLambda with bh-typed arguments, and other lambda classes still using bh.a_2 or bh.c_2, need updating to the same types.

A test should pin down the contract, not the types. Build the kind-1 lambda with a counting no-argument lambda and check it fires only when e0 is false. Build case 9, 10, 20, 21 and 22 lambdas with capturing one-argument lambdas and check each receives the position, date, id or file path from the second argument. Check case 12 with a null callback returns unit without throwing. Check case 28 dispatches NavigateBackAction before the back callback runs. Check case 29 passes only selected employees, in order. Finally, check that the kind-3 constructor accepts an ordinary suspend block and launches it undispatched.